When a scene is published, the log that the app keeps still shows the scene's tag text. For example, "Secret lamp" appears in the upload queue's task-completion and resume/remove messages, and in similar messages from the cancel, remove and mark queues. Each of these events is already logged twice: once in a described form and once with the whole object. The whole-object form prints the tag text. The kept log should hold only the described form, so that users' private scene text never ends up in logs they may share or send with bug reports. The full detail should still be available where sensitive debugging output is wanted.

In the upload queue, each place that reports a scene logs it twice. The first call is TLALogger.debug with CommonUtils.describe(scene) or describe(brief). The second is TLALogger.warn with the raw scene or brief concatenated into the string. Those warn calls cover onTaskCompleted (the general entry, the analytics completed/failed/paused branches, scheduled-to-cancel, stopped, completed with uploading, failed due to exception, and the pause-in-memory case), every branch of resumeUpstreamScene, and removeUpstreamScene's schedule-cancel message. The raw object's string form evidently carries tag text, since the test checks that a fragment like ", t[Secret lamp]" is absent. At warn level, that text probably reaches the kept log.

The cause is not the described line. Those lines already go through describe and already mask tag text; the existing restore test sees "tag with text[***]". The problem is the twin line that dumps the whole object. Using warn for it is also odd, because these messages are not warnings. They are debug detail about the same event.

One option is to delete the twin lines. Another is to change the object's toString. Deleting them loses detail that is useful when someone is actively debugging sync. Changing toString would affect every other caller. TLALogger already has a debugSensitive level, which keeps output out of the persisted log, so I route every raw-object line through it. The describe line stays exactly as it is, and the message prefixes stay identical, which keeps the two lines easy to pair up when reading debug output. Nothing else in the calls changes: the same concatenation, result hex, exc, stopped and sched.cancel values are still passed.

This is not confined to the upload queue. The same pattern of a described line followed by a raw line shows up elsewhere. SyncManagerImpl2.removeUpstreamScene logs sceneBrief raw with plain debug. The mark queue's onTaskCompleted does the same, in both its general and stopped messages. The cancel queue does it across its stopped, completed-with-canceling and exception branches. The remove queue logs both the scene and its content raw. All of those move to debugSensitive as well. Other places probably do the same thing, such as the config property that logs notifySceneScheduledToUpload, and they still need a look to make sure none keeps a raw dump at a kept level.

A few edge cases need care. Some calls are split across lines; "completed with uploading: scene: " is followed by scene on the next line. The level change has to cover the call itself and must leave the string alone. In resumeUpstreamScene the raw value is the brief rather than a LocalScene, and it goes sensitive too. The cancel-queue lines pass requestAccount into the method but do not log it, so nothing extra is needed there.

The test extends RestoreTest. After the tag is typed, it advances from the editor with menu_next, waits for FragmentShareScene, saves with menu_save, and then waits until the settings store has a remote scene uuid for the draft on TLApiTarget.SANDBOX. It then reads TLALogger.getLogText() and checks three things. The kept log must still contain the described "notifySceneScheduledToUpload: scene: {" line and the described "onTaskCompleted: completed with uploading: scene: {" line, which proves the event is still recorded. The kept log must not contain ", t[Secret lamp]". To reach the editor again, the test holds onto the built EditSceneActivity rather than only its image view.